The logging helper `Log2` has an unclear name that says nothing about its purpose. It should be renamed to `AppLog` across the codebase, with every caller updated, so logging calls read clearly and consistently. The logged output must not change.

In this adapter, `onViewDetachedFromWindow` logs a debug line through `Log2.logDebug`, with `AlbumPhotoFragment.TAG` and the holder position. The same helper is imported and called in many other places: the loader callbacks, the cover picker, the WeChat manager, the request helper and the friend result listener. The calls use both `logDebug` and `logError`. The name `Log2` gives no hint of what the class is. A rename is the right fix. Wrapping it or adding an alias would leave two names for one thing.

Each caller keeps its tag and message and only swaps the class name. The utility class itself has to be renamed in the util package. Every import has to move with it, including in files I haven't opened yet, so I'll search the whole project for leftover references. If the build succeeds with no remaining `Log2` references, that confirms the rename. Log output should stay identical, because the method signatures don't change.